The search settings code that stores the chosen team filter is hard to read and maintain. Its reactive types and operators carry short, unclear names (`e_2`, `a_2`, `c_2`, `d0`, `Y0`, `W0().b()` and similar), so nobody can tell at a glance what a chain does. The `SearchSettings` interface and the player search presenter are moving to the ordinary RxJava and RxRelay types, so this implementation needs to follow. It should express the same logic with the standard, readable names. Saving, clearing, merging with the favorite team and observing the selection must behave exactly as they do now.

`SharedPreferencesSearchSettings` keeps the selected team ids in default shared preferences as a string set under `PREF_PLAYERS`. It publishes the current selection through a static relay, `teamsRelay`, which is seeded with the identity sentinel `UNSET_TEAMS`. The class merges that relay with the favorite team id from `teamIdSource`. The logic is sound, but every reactive piece goes through opaque identifiers, for example `e_2.U(json).d0(...).Y0().d0(...).W0().b()` or `teamsRelay.b(items)`. That makes review and debugging slow, and the interface it implements is switching to `Completable` and `Observable` anyway.

I'm not redesigning anything here. I'm replacing each unclear call with the standard operator that does the same job, and leaving the control flow alone. The parsing and serialising chains become `Observable.from(...).map(...).toList().map(...).toBlocking().first()`, building an `androidx.collection.ArraySet`. The static relay becomes `BehaviorRelay.create(UNSET_TEAMS)` and is pushed with `call`. `clearTeams` becomes `Completable.fromAction`. `saveTeams` becomes `first().map(...).doOnNext(...).toCompletable()`, with `applyTeams` still doing the work in the side effect. `observeMergedTeams` uses `combineLatest`. The preference listener in `observeSavedTeams` becomes `Observable.create` with an `Emitter`: `onNext(key)` for a matching key, `setCancellation` to unregister the listener, and `BackpressureMode.LATEST`. It is followed by `map(key -> loadSavedTeams())`, `startWith(loadSavedTeams())` and `distinctUntilChanged()`. The key check switches to `java.util.Objects.equals`. I could rewrite the listener more idiomatically or drop the blocking collection, but that would mix a behaviour change into a readability change. I'd rather keep the mapping one-to-one so that each step can be checked against the current one.

The sentinel needs the most care. `UNSET_TEAMS` is produced by the favorite mapping and compared only by identity in the final `items == this.UNSET_TEAMS ? NO_TEAMS : items`. It must stay a distinct, empty set instance. An `ArraySet` created once in a static field does that, and it must never be replaced by `Collections.emptySet()`, because that is what `NO_TEAMS` is. It is also never written to preferences. `clearTeams` publishes the sentinel to the relay and saves `NO_TEAMS`. The favorite id `Integer.MIN_VALUE` still means "no favorite" both when mapping the filter and when deciding whether to persist in `saveTeams`. The chain from `observeSavedTeams` still ends in `distinctUntilChanged()`, so a preference write that leaves the set unchanged emits nothing new. The emitter callback must unregister the listener when the subscription ends, or each subscriber leaks a listener. `Objects.equals` depends on the project's minimum API level, which I still need to check.

The same move has to land elsewhere. `SearchSettings` returns `Completable` and `Observable`, and `PlayerSearchPresenter` uses `BehaviorRelay`, `SerialSubscription` and the standard types. Other callers of `observeTeams`, `saveTeams` and `clearTeams` probably need their imports and operator names updated too, and those still need a look. The `observeTeams` body past `combineLatest`, including `selectTeams`, should come through unchanged apart from names.

Tests should pin down several behaviours:
- Stored strings parse back into an integer set.
- A saved set round-trips through preferences as strings.
- `clearTeams` leads `observeTeams` to emit `NO_TEAMS` and never the sentinel itself.
- `saveTeams` with a `MIN_VALUE` favorite takes the path `applyTeams` chooses for a reset.
- Writing an identical set to `PREF_PLAYERS` produces no duplicate emission.
- Unsubscribing from `observeTeams` unregisters the preference listener.

A check that a second instance sees a selection published by the first would also confirm that the relay is still shared statically.